For a scanned QR code with a percentage tip, the tip shows the whole bill amount instead of the tip. The amount-plus-percentage total also ignores the percentage and equals the bare amount. Both need correct values so the tip and the total the user sees are right.

In ScanQRResponse, amountWithPercentage is written as amount?.toDouble() ?: (0.0 + amount × percentage). Because of how the elvis operator groups, a non-null amount is returned on its own and the percentage product never counts. The non-fixed branch of tip then reuses amountWithPercentage, so it reports the full amount rather than the tip. I am regrouping the expression so the base amount (0.0 if absent) is added to amount × percentage. I am also computing tip directly as amount × percentage instead of going through the total. The tip is only the percentage share, and deriving it by subtraction from the total would add rounding noise for no gain.

The FIXED branch still returns fixedValue, and amountWithFixed stays as it is. When amount or percentage is null, both paths still call toDouble on an empty string, and that case still needs a look. A test should pin down that amount "100" with percentage "0.1" gives a tip of "10.0" and an amountWithPercentage of 110.0. It should also check that a FIXED tip still returns fixedValue unchanged.